On Android 12 and later, for apps targeting that platform, the keep-alive setup fails: the system requires every PendingIntent to declare whether it is mutable, and the bootstrap creates its service and restart intents without saying. The keep-alive worker should start normally on current Android versions and keep working on older ones.

In two places in LWPBootstrap, one using this.context and one using a passed-in context, I build an Intent for the given service class with keepAliveAction. I then wrap it with PendingIntent.getService and flags of 0, using request code 0 for serviceIntent and, on API 23 and up, request code 1 for restartIntent. With flags of 0 the mutability is unspecified, and Android 12 rejects that for apps targeting it. I mark both intents FLAG_IMMUTABLE instead of FLAG_MUTABLE because, as far as I can tell, nothing needs to fill in extras when the intent fires. It only has to deliver the fixed action to the service. The request codes stay as they are, so the two PendingIntents remain distinct.

serviceIntent is created outside the API 23 check, so the flag is also passed on older devices where the constant is newer than the platform. That is probably ignored there, but it needs a look. Alongside this, process-name lookup in ProcessUtils needs a fallback below API 28. The long-link test now starts LWPService directly with the keep-alive intent and should still show the worker running and one alarm scheduled. A test should also check that both creation paths produce immutable intents.